Cached audio items are being marked as missing even when their files are on disk. When the activity checks whether a cached item's file exists, it resolves the path from the item's stored filePath instead of the item's file name. The check then looks in the wrong place and clears the cached flag, or fails to set it. Cache-presence detection should look up the same name that the flag is keyed by, so that cached items show correctly as available.

In the four places where the activity checks whether a cached file exists, it builds the path with activity.cacheService.getFilePath(cacheItem.filePath). The flag it then updates through setItemFlag is keyed by fileName. So the lookup and the update use different identifiers. If cacheItem.filePath already holds a full or resolved path, passing it to getFilePath probably joins the cache directory onto it a second time. The resulting File never exists, and the item gets flagged false. I'll resolve from fileName instead, which matches the key used by setItemFlag and is probably what getFilePath expects. That way the existence check and the flag update refer to the same entry.

I'm keeping the guards that require cacheItem.filePath to be non-null and non-empty. They still signal that the item was actually written to the cache, and the fix only changes which name the path is resolved from. The same pattern repeats in two pairs of branches: in each pair, one clears the flag when the file is missing, and the other sets it when present. All four need the identical change, or the two branches disagree. I should still check how getFilePath builds its path to confirm fileName is the expected input. A test should create a cache item whose file exists under the name-based path and assert that the flag stays or becomes true. A second case should delete that file and assert the flag is cleared and dataChanged is set.